When binding a phone number fails with no result, or when the secondary confirmation view opens, the loading spinner stays on screen. In the null case the button animation also keeps running. The user is left stuck on a busy screen and cannot retry or go on.

In the bind callback of FPBindPhoneModel, a null fpxResult shows a toast that says phone login failed and then returns at once. Nothing dismisses FPLoadingView and nothing stops the button animation, so the screen looks busy forever. In the branch that builds secConfirmationView and calls FunViewManager.showView, the button animation is stopped but the loading view is still not dismissed. It probably sits over or behind the confirmation view.

The fix is to clean up at the exit points where cleanup is missing. In the null branch I call FPLoadingView.dismissView() before the toast and thisView.stopButtonAnimation() before the return. In the confirmation branch I call dismissView() before showView, so the spinner is gone when the new view shows.

I could move all of this into one shared finally-style helper. The other branches, such as code == 1 and the else path, each handle their own teardown, and I can't see all of them here. Keeping the edit local avoids dismissing the view twice or changing their order. The else and success paths still need a look to confirm they dismiss the loader.

A test should drive a null result and a confirmation result, then check that the loader is dismissed and the animation is stopped in both.